A database update that breaks off part way, whether from a network error or because the user cancels it, currently leaves a truncated file where the working one was. The app then opens a half-written database. An update should replace the existing file only once the whole body has arrived. Any failure or cancellation should keep the previous file intact. Cancelling should also actually stop the transfer rather than let it run on in the background. The files and the HTTP connection opened for a download should be released whether it succeeds, fails or is cancelled.

Today `fileWrite` calls `createFile(path)` on the final destination and streams the response into it with a 1024-byte buffer. It closes `in` and the `FileOutputStream` only after the loop ends normally. So an `IOException` mid-read leaves the destination already overwritten with a partial body, and both streams stay open. The loop also never checks `isCancelled()`, so cancelling the task does not stop the copy. The `DefaultHttpClient` is a local inside the open-stream method, and its connection manager is never shut down.

I'll write into a sibling file, `path + ".part"`, and move it onto `path` only when the loop has run to the end and the task isn't cancelled. That keeps the old file untouched on every failure path. I prefer this to deleting the destination on error, because deleting throws away a good old database. Buffering the whole body in memory isn't a good fit either, since the file can be large. If `renameTo` fails I throw an `IOException` naming the path, so the existing catch turns it into `errorMessage` and a false result. The streams move into a finally block. The loop condition gains `!isCancelled()`. The client becomes a field so `doInBackground` can shut its connection manager down in a finally, covering both success and error.

There are some edge cases. A cancelled or failed download leaves the `.part` file behind. Whether a later run reuses it cleanly depends on how `createFile` treats an existing file, which still needs a look. `cancel(true)` may interrupt a blocked read and surface as an `IOException`. That path also skips the rename, which is what I want. `renameTo` onto an existing target should replace it on Android's filesystem, probably, but a failure is still reported rather than ignored.

The page that starts the download has to keep a reference to the task so the confirm-cancel dialog can call `cancel(true)`. A test should pin three things: a failing or cancelled download leaves the old file's contents unchanged, a completed one replaces them, and no partial body ever sits at `path`.